Inflating the questions_row layout through DataBindingUtil does not work. The mapper case for "layout/questions_row_0" is out of step with QuestionsRowBinding, so the included question content is not linked back to its row. Inflation should return a binding whose questionItem is the included content, with its footer's action button reachable.

The mapper's case 224 builds a QuestionsRowBinding from a three-argument constructor, reads a field called includedBinding, writes included.containingBinding, and calls questionsRowBinding.setRootTag. QuestionsRowBinding has no includedBinding: the included content lives in questionItem. It also needs the static includes table, the public dirtyFlags and a constructor taking a DataBindingComponent, root and QuestionsRowContentBinding. Beyond that, the mapper sits outside the androidx.databinding package, so mapBindings, the containing-binding link and setRootTag are probably not reachable from it directly. I plan to route those three calls through a ViewDataBindingAccess helper rather than widen ViewDataBinding itself. I also change executeBindings to go through executeBindingsOn(questionItem) rather than calling executePendingBindings on it directly.

The null check on the included binding stays. os[0] must still be a FrameLayout whose tag is cleared, and invalidateAll must run before returning. A test should inflate R.layout.questions_row and assert that questionItem.footer.actionButton is the view found by R.id.questions_row_action_button. It should also bind questions_row_content alone and check that userArea matches R.id.questions_row_user_area.